The picture-book play screen no longer fits the media service. The audio-list player the service hands out has a different type than the field that stores it, and the "AudioPlayer" name now means a plain pause/resume player. The play screen and its play/pause button need to work with the list player again, with list completion still reaching the subclass.

Right now BasePlayActivity keeps `audioPlayer` as the old `AudioPlayer` type. It fills it from `ZebraMediaServiceApi.createAudioListPlayer()` and calls `bind(activity)` with a lambda that forwards to `onPlayCompleted()`. The service's `createAudioListPlayer()` is declared to return `ActivityLauncher`, so that assignment no longer type-checks. The `AudioPlayer` name is also being reused for a small interface that has only `pause()` and `resume()`. That interface has no binding call, so I can't simply keep the old name or cast to it.

I'll change the field to `ActivityLauncher`, fix the import, and attach the completion lambda through `launch(activity)`. As far as I can tell, that is the binding entry point on `ActivityLauncher`; I should confirm its signature takes the same two-argument callback. `PlayPauseClickListener` reads `playActivity.audioPlayer` and calls `pause()`, so its local variable type has to change with the field. Other code that references the field may need the same update. A test should check two things: finishing the list still calls `onPlayCompleted()`, and when the player is null the pause is skipped while the icon, state and `pausedByUser` still update.